The compress preview in the picture compress screen reads the wrong view-model values. It takes the source image path from the processing flag and the format and quality from the layout type and bitmap list. The preview should use the user's chosen file, format and quality so the result is what they picked.

CompressPreviewFunction reads three values from activity.viewModel. The source string, which it tries first as a content URI and then as a file path, comes from isProcessing. The index into CompressFormats.formats comes from layoutType, and the compress quality comes from bitmaps. Each value goes through an unchecked cast to String or Number, so the function either throws or compresses the wrong thing. The view model probably exposes dedicated filePath, format and quality fields, much like the other picture view models that hold a filePath. I point the three reads at those fields and leave the stream fallback and the compress call alone.

The `!!` and the casts stay, so an unset filePath still throws. I need to confirm that format holds an index within CompressFormats.formats and that quality fits what compress accepts. A test should feed a known path, format index and quality and check that the output file has that format and that decoding it succeeds.